The delete-file confirmation handler no longer matches how the file list wires its click listeners: the delete click listener now holds the list adapter rather than an item holder. Confirming a deletion must still reach the meeting activity and whiteboard fragment.

Today the confirm handler reaches the whiteboard fragment through `clickListener.holder.adapter.fragment`. It assumes the listener's `holder` is an item holder that carries an `adapter`. `DeleteFileClickListener.holder` is now a `FileListAdapter`, so that path breaks. The adapter keeps its owning `FileListPage` in `parent`, and the page probably exposes `fragment`, as `ModifyClickListener` already uses `holder.fragment` on a `FileListPage`. So the path becomes `holder.parent.fragment`. This also needs `parent` to drop `private` in the adapter. I could instead give the adapter its own fragment field, or rename the misleading `holder` field. But going through the page matches what the delete click listener now does, and it keeps a single source for the fragment.

The rest stays as is. The cast to `MeetingActivity` still assumes the fragment is attached to one; otherwise `getActivity` is null or the cast fails. `downloadFile(clickListener.file)` is still called. The whiteboard reopens only when `openMode != 0`, using `currentPageIndex`, `totalPageCount` and `canModify()` read at confirm time. A test should confirm a deletion and check two things: that `downloadFile` receives the clicked file, and that `openWhitePaid` is called only when `openMode` is non-zero.